The payment code's names are confusing to read and maintain. The public method that registers for payment result broadcasts has a garbled name that does not say what it does, and several parameters are called just "string". We want the payment manager and its callers to use clear, descriptive names, with no change in behaviour, so the flow is easier to follow and extend.

PayManager exposes registerPayCallPay, which unregisters any earlier receiver, stores the listener and registers a new broadcast receiver. Its name reads like a typo, and it sits next to unregisterPayCallback, so the pair is asymmetric. I want to rename it registerPayCallback. Because the method is public, every caller has to change with it. PayCenterFragment calls it in its setup, so it changes in the same pass. I should search the project for any other callers. A comment in the payment flow refers to the old name, so I will update it to match. While I am here, I will rename the vague String parameters: the log text in startPay becomes message, and the broadcast error text in onError becomes msg.

This is a pure rename. Logic stays as it is, including the hardcoded -999 and -1 codes in onError and the order of onRequestPaySuccess before the channel launch. The matching cleanup in PayCenterFragment and PayMoneyAdapter is also naming only. A test needs little more than a clean compile and a check that a payment broadcast still reaches the listener registered through the renamed method.